When the answer sheet screen opens after a quiz, each lesson's percentages go into the history only after the whole per-question answer table has been built. That step also works the percentages out a second time. If anything goes wrong while that table is drawn, the quiz never reaches the history. Even when it does, the stored numbers are not taken from the exact values shown in the summary table. The history should record, once per quiz, exactly the percentages the user sees for each lesson.

Right now `onCreate` fills the `resQuiz` summary table by calling `sheet.persentQuestions()` for each `QuizSheet`. It then builds the detailed answers table. Only after that, in a separate block, does it check `QuizInfo.timeQuiz` against `storedQuiz`, open a `DBHelper`, loop over `QuizInfo.sheets` again, recompute `persentQuestions()` and insert each result. So saving depends on the answer-table code finishing, and the work is done twice. If `persentQuestions` is not purely deterministic, the saved values could even differ from the displayed ones.

I'll make the once-per-quiz decision up front. `store` is true only when `timeQuiz` is non-null and differs from `storedQuiz`, and I set `storedQuiz` straight away. Then I insert inside the existing summary loop, reusing the same `persent` array that feeds the row. This keeps the one guard that stops duplicates when the screen reopens, and it avoids a second traversal. I keep the comparison exactly as before, so reopening the activity for the same quiz still inserts nothing. Because `storedQuiz` is assigned before the loop, a failure partway through would leave that quiz marked as stored, the same as before once the guard passed. One small cost: `DBHelper` is now created even when `store` is false. That is probably cheap, but it's worth a look.

The old trailing block goes away entirely. A test should check several things. Opening the screen twice for one quiz writes one row per sheet. A new `timeQuiz` writes again. A null `timeQuiz` writes nothing. Each stored value equals the percentages shown in that lesson's row.